The diabetes home page test in ShellJobsTest only checks that the functions module fills its grid. It never checks the recipe card, so the card could render empty or with zero-height rows and the test would still pass. The test should also confirm that the card shows the first meal's foods below its tabs, three of them, each actually laid out on screen.

Today the test waits for DiabetesHomeFragment's child fragments until a HomeModuleDiabetesFunctionsDomainFragment has a recycle_view whose adapter has items, and then it ends. Nothing checks the food recommendation module. An adapter count alone would not be enough anyway, because rows can be bound but never laid out. The sibling tests settle on asserting childCount and a positive height per child, and I want the same here. I find the HomeModuleDiabetesFoodRecommendFragment among the child fragments. Then I look inside its view_pager for the first rv_food_list RecyclerView it holds, and use waitFor until it holds exactly three children. Last, I assert each child has a height above zero.

Searching inside view_pager scopes the lookup to the meal pages, not any other list with that id. The ViewPager may keep neighbouring pages, so the first match is probably the first meal's page, which is worth a check. The expected three foods depend on what the test data returns for the first meal, so that count needs a look against the fixture. Only a new import is needed in this file.